The Konos model graph classes, among them EventSchema, still compile against the old Magritte runtime in the io.mitenix.tara.magritte packages. The framework now lives in io.mitenix.magritte.framework, with Layer, Node, StringLoader, NodeLoader and the Terminal tag all under that root. As long as the graph layers point at the old package, the model cannot build against the current framework, and it cannot share Layer or Node types with code that already uses it. EventSchema and the sibling graph classes should target the new package and keep their behaviour exactly as it is.

EventSchema extends io.mitenix.tara.magritte.Layer and implements its Terminal tag. It imports Node and StringLoader from the same tree. It overrides sync$ with a parameter of the old Layer type, where _schema is bound when a Schema layer arrives. Its nested delete helpers attribute, has and schema copy the live list into an ArrayList, filter it with the given predicate, and call Layer::delete$ on each match. The old package is named in three places: the imports, the fully qualified superclass and sync$ parameter, and the method references inside those stream pipelines.

The fix is a package relocation and nothing else. I keep the fully qualified names where the file already uses them and do not turn them into imports. The sibling classes follow the same style, and keeping it makes the change a pure name swap that reads cleanly against the other graph classes. The sync$ signature matters most. If I updated the superclass but left the parameter on the old Layer type, the method would no longer override the framework's sync$, since the old type probably no longer resolves at all. The @Override annotation makes a mismatch fail at compile time instead of silently dropping the _schema binding. The copy-then-delete pattern and the filter semantics stay as they are, and so does the existing note that _schema stays null until a Schema layer syncs.

The same substitution has to reach every graph class that touches Magritte: ExtensionOfSchema (including its NodeLoader call and the Layer cast in set$), ProcessSentinelTask, MaterialIconButtonOperation, MaterialIconStep, and probably the generated graph root and any loader or builder configuration. The build dependency on the framework artifact still needs a look. A test should load a graph containing an EventSchema and check two things. First, that the Schema facet binds through sync$. Second, that the attribute, has and schema delete helpers remove only the matching entries and leave the others in place.